The seller screens cannot show a "more actions" menu at the view it belongs to. Any view model built on the shared seller base should be able to ask the UI to open that menu once, without it popping up again after a configuration change or when re-observed.

SellerBaseViewModel already carries shared UI plumbing, such as postDialog and the cancelable flag that defaults to true. It has nothing that lets a subclass request the "more actions" menu at an anchor view. Subclasses like the order details view model build menu items with MenuActionItem, but they have no common place to push a request to show those items. I am putting the state on the base class so every seller view model shares one channel. I keep a MutableLiveData of SellerMoreMenuEvent internal as the writable side, and expose it only through EventLiveDataFactory.createEventLiveData. That way fragments consume each emission once and a rotation does not reopen the menu.

The backing field is named dismissEvents, which reads oddly for a field that shows the menu. The doc comment spells out what it does, and it points readers to moreMenuState. I still need to check that SellerMoreMenuEvent carries what the UI needs to place the menu at its anchor, and to wire up observers in the fragments. A test should post an event and confirm that moreMenuState delivers it exactly once to an observer and does not replay it to a new one.